The list screens, including the nurse gift screen, wire up their adapters through short, unclear names like `a0`, `Z` and a `c.d.a.c.a.b_2.f_2` callback with a method `a`. Nobody can tell what these calls do without digging. The code should use the adapter library's readable API so the click and refresh handling can be understood and maintained.

Right now `setupItemClick` registers an anonymous `c.d.a.c.a.b_2.f_2` through `giftAdapter.a0`. Its `a(adapter, view, position)` stores `selectedPosition` for the later dialog callbacks. After loading, the gift list is cleared, refilled and handed over with `giftAdapter.Z(gifts)`. The behaviour is fine, but the names hide intent. I plan to use `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` whose `onItemChildClick` has the same parameters, and `setNewData(gifts)` for the refresh. The body stays untouched, so the position handling is unchanged. I still need to confirm that `giftAdapter`'s class exposes these methods under those names.

This file already spells the callback type out fully qualified. I'll keep it fully qualified as `com.chad.library.adapter.base.BaseQuickAdapter` and not add an import, which keeps the change small. The other activities and fragments get the same treatment. Where they import `b_2`, the import switches to `BaseQuickAdapter`, and where they call `c0`, it becomes `setOnItemClickListener`. One case needs a look: `setNewData` receives the same list instance that was just refilled, and I should check that the adapter handles that correctly. A test should check two things. Tapping a child view must open the dialog for the right position. A reload must show the new gifts.